AnalyticsEvent's screenViewData field and the cast that fills it use the bare name ScreenViewEvent, which does not reliably mean the class in the `unnamed` package. The field should be typed as that class, so the file builds and the stored value is read back correctly.

Right now the field and the constructor's cast both use the simple name ScreenViewEvent on the value from lookup(null, "screenViewData"). That simple name probably either fails to resolve or resolves to a different type than the one actually stored under that key. The intended class lives in the `unnamed` package; I'm not sure why it sits there. I could add an import instead, but if another ScreenViewEvent is already in scope, an import would clash or quietly pick the wrong one. Writing the qualified name `unnamed.ScreenViewEvent` at just these two spots is local and unambiguous, and it leaves the other fields alone.

A missing key still falls back to null, and casting null is fine. If some producer stores the other type under "screenViewData", the cast will now throw, so the code that fills that map needs checking. Readers of screenViewData that expect the old type also need a look. A test should build an event whose data holds an `unnamed.ScreenViewEvent` and check that it comes back unchanged. It should also check that a missing key gives null.